The serializer singletons are being exposed under a field named `instance` instead of `INSTANCE`. AudioTypeSerializer still points at AudioNetworkModelSerializer.INSTANCE, so it will stop compiling once the rename lands. It needs to use the new name, with audio field handling left exactly as it is.

Today AudioTypeSerializer reaches AudioNetworkModelSerializer through its `INSTANCE` field in two places. The first is the decode loop, where `input.g(descriptor2, 0, ..., audio)` reads the audio element, passes in the previous value and sets the mask to 1. The second is `c()`, which returns that serializer wrapped by SerializerHelper.nullable. The singleton field is being renamed to `instance`, and the sibling ExternalLinkTypeNetworkModelSerializer makes the same switch for ExternalLinkNetworkModelSerializer. Every reference here has to follow the rename or the build breaks.

I only change the field name. I could add an `INSTANCE` alias on the serializer classes to avoid touching callers, but then the codebase would use two names for one singleton. Nothing in the behavior changes: the audio field stays nullable, the element index stays 0, and a repeated audio key is still read with the previous value. Other files that refer to `AudioNetworkModelSerializer.INSTANCE` probably need the same update, so I'll search the project for them. A round-trip test should pin the behavior down: decode audio payloads that are null, present, and repeated, and check the results are unchanged.